When a ChatNote goes through a Parcel, for example between activities, it comes back missing its message content, id, file extension, file name and source. Attachments and message text vanish or turn into defaults. Every one of these fields should survive the parcel round trip.

Right now writeToParcel ends after writing readed and isMeUser, each as an int that is 1 for true and 0 for false. The CREATOR reads them back in the same order. The content, id, extension, fileName and source fields are never written, so an unparcelled note keeps whatever defaults those fields start with. That breaks anything downstream that shows the text or opens a file.

I'll append the five fields at the end of writeToParcel and read them back at the same position in the CREATOR, right after isMeUser. That keeps the existing order intact, which matters because Parcel reads are purely positional. content, extension and fileName go through writeString and readString, since those handle null on both sides. id and source are ints and use writeInt and readInt.

A test should parcel a fully populated ChatNote, including a null fileName, unmarshal it, and check that every field matches. That includes the fields written earlier, to confirm their order didn't shift. Whether equals or compareTo should also account for these fields probably needs a look.